The local variable holding the bitmap height in the widget's time-text drawing code is misspelled as "myhieght", and the same misspelling appears in the screen-lock clock drawing code. Correct the spelling so the code reads clearly and searches for "height" find it, with no change in rendering.

In getbitmaptimetext, mywidth is width / 2, and the misspelled myhieght is set to mywidth * 2 / 3. It is used only once, to place the minute text's baseline at nine tenths of the height. Renaming it to myheight touches its declaration and that single use, and nothing else. The arithmetic stays exactly the same, so the drawn output cannot change. The name is local, so nothing outside the method depends on it.

Bitmap.createBitmap still computes mywidth * 2 / 3 inline rather than reading the variable. I could switch it to myheight, but this is meant to be a spelling fix only, so I leave it as it is. AlarmoneScreenLock has the same misspelling in its clock drawing, used in several RectF bounds. I rename it there at the same time so the two files stay consistent. No test is needed beyond checking that the project still compiles.